The remove-card bottom sheet's binding no longer matches its view model or the shared binding interfaces. It still reads the view model through an `mViewModel` field. It implements a click callback named `onClick5`, while the other wallet bindings use `onClick`. It posts the cancel action to an `actions` stream and then fires a separate dismiss event. The view model now takes actions through `actionsSharedFlow` and closes the sheet itself when it receives the cancel action. Please bring this binding in line with the others so it compiles and Cancel still dismisses the sheet exactly once. Nothing the binding exposes should become more visible than it needs to be.

This binding stores the view model through `setViewModel`, reads it back in `executeBindings`, and reads it again in two click handlers. All of these go through an `mViewModel` field. The sibling bindings I'm touching at the same time now assign and read `this.viewModel`, and the Epoxy item bindings now implement `onClick` instead of `onClick5`. I'm inferring from those siblings that the shared base and the generated callback interface moved to these names. That means this file probably stops compiling unless it follows. The fix is to replace every `mViewModel` access with `this.viewModel` and rename `onClick5` to `onClick`. `onButtonClick` keeps its name and its null checks.

The cancel handler needs more than a rename. Today it calls `viewModel.actions.post(CancelRemovePaymentInstrument)` and then `viewModel.dismissEvent().call()`. With the flow-based API, the view model is expected to close the sheet itself when it handles the cancel action. If I kept the explicit dismiss call as well, the sheet would be told to dismiss twice. So the handler only emits the action with `actionsSharedFlow.tryEmit` and does nothing else. I'll add a short comment so nobody puts the dismiss call back. I'm using `tryEmit` and not `emit` because a click handler is not a suspend context. The catch is that `tryEmit` can return false and drop the action if the flow has no buffer space. I need to check how `actionsSharedFlow` is configured before relying on this. The handler still does nothing when there is no view model. I'm also making the companion's `sIncludes` private, since it is only layout-include wiring for this class.

For tests, I want three things pinned down. A click on cancel should send exactly one `CancelRemovePaymentInstrument` on `actionsSharedFlow`. The sheet should dismiss once in response to that action. A click with no view model set should neither crash nor emit anything.